The life tab pages show the wrong day's weather. The first page should show today, but it shows yesterday, and every later page is one day behind. Each tab's weather icon and details should match the day that tab stands for.

LifeChildFragment takes its day's forecast with realTime.daily?.getOrNull(position) and uses it to fill the weather icon and the fields after it. The daily list in the response starts with yesterday, so position 0 lands on yesterday and every tab is shifted back one day. Day15ChildFragment has the same off-by-one problem when it picks channel, channel2 and channel3, so it needs the matching fix. There I will compare position minus today's index, not the raw position.

I don't want to add a fixed +1. That would depend on the list always starting exactly one day back. Instead I find today's entry with indexOfFirst, using TimeUtils.isToday, and add position to that index. entity.time is in seconds, so I multiply it by 1000 before checking. getOrNull still covers positions past the end of the list. If no entry matches today, indexOfFirst returns -1 and the lookup shifts, so that case needs a look. A test should check that position 0 maps to today's entry, and should also cover a list with no entry for today.